Toast calls throughout the UI pass a bare literal 0 as the duration to MToast, which hides what the number means and makes the code harder to read and maintain. Every such call should state its duration with the named Android toast constant. Behaviour should stay the same.

In ScanerOrderActivity, the serial-port setup catches SecurityException, IOException and InvalidParameterException. Each one shows an error string through MToast with a duration of 0. That 0 is Android's short toast length, but a reader has to know that to understand it. The same literal is used in many other activities, including BaseActivity, ScanResultActivity, MainActivity and IDOrderListActivity. I'll swap each literal for Toast.LENGTH_SHORT, so the intent is readable and nothing changes at runtime, because the constant's value is 0. Wherever android.widget.Toast isn't already imported, I add the import, and this file needs it.

Another option would be a project-level constant or an MToast overload without a duration. That would add API surface for what is only a readability fix, so I'm using the platform constant directly. MToast probably still takes an int, which I should confirm. There is no behaviour to test. A compile check is enough, plus a search for any MToast(..., 0) calls left behind.